In DeleteTask, the source directory is stored as a field named "scrDir", and the constructor parameter uses the same name. It is a typo for "srcDir" and makes the code harder to read and search, especially next to other code that uses "src". Rename it consistently in this class and wherever else the typo appears. Behaviour must not change.

DeleteTask keeps the directory the deletion starts from in a private field, scrDir, set from a constructor parameter of the same name. The field is used in three places. It goes into both TaskProgress constructors, with and without conflict info. It is also used in startedNewFile, where currentFile is built by dropping the first scrDir.getAbsolutePath().length() + 1 characters of the file's path, which gives a path relative to the source directory. The name is a transposition of "src". It is purely cosmetic, but it makes grepping for the source-directory concept unreliable.

I rename the field and the parameter to srcDir and update every use, and nothing else. The substring arithmetic and the arguments passed to TaskProgress stay exactly as they are. The field is private and the constructor is package-private, and Java does not expose parameter names to callers. So inside this class the rename cannot change behaviour and callers need no edits. Other task classes, such as copy or move tasks, may carry the same typo, so I still need to check them for consistency. No new test is strictly needed. Existing tests that check TaskProgress's source directory and the relative currentFile from startedNewFile should still pass unchanged, and that is the check that nothing moved.